This binding class, and several others like it, find its child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. The helper is also inconsistent across classes: different files import it from different packages and call it under different method names. I want every binding to use the same standard AndroidX child-view lookup. The fields, the lookup order and the missing-view behaviour should stay as they are. That removes a private dependency that every binding relies on and makes the bindings easier to maintain.

Today the bind method walks a labelled block, missingId. For each required child it sets id to a resource id and calls ViewFinder.find(rootView, id) from app.ui.viewutil. If the result is null, it breaks out of the block. There are two description views, two toggle groups, the MaterialButtons, four MaterialSwitch views, the primary button, the section title, more description views and six labels. Only the first missing view is reported. None of the views after it are checked.

The problem is the helper, not the lookup logic. The sibling bindings show the same idea under three names and two packages. One calls ViewFinder.find from app.ui.viewutil, others call ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findView from viewutil. A binding should not depend on a private utility whose name and location change from file to file. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). Switching every binding to it gives one dependency and one call shape across all of them.

I am swapping the call and not wrapping or renaming the existing helper. Keeping ViewFinder around, even as a thin delegate, would leave the inconsistency in place and give nobody a reason to remove it later. In this file the assignments have no casts, and findChildViewById is generic over the return type, so each typed local can take its result directly. The siblings that do cast can keep their casts; they are redundant but harmless. I am not changing the labelled-block structure, the order of lookups or the early-break pattern. The only edits in this file are the import and the class and method names in each call.

The behaviour may not be identical. As far as I recall, findChildViewById searches only the children of a ViewGroup root and never matches the root itself. It probably returns null when the root is not a ViewGroup. I need to confirm that none of the ids looked up here belong to the root view. Otherwise the bind would start failing where it used to succeed. I also need to confirm that the viewbinding artifact is on this module's classpath. The ids keep their current pairings. That includes fourthLabel read under R.id.fouth_label exactly as spelled, and the fourth, fifth and sixth buttons read from third_button, fourth_button and fifth_button. Whether those pairings match the layout is a separate question from this change.

Other work comes with it. Every binding that imports either ViewFinder package needs the same swap, including the ones under viewutil that call findView or findChildViewById. Once nothing references ViewFinder, the helper can be deleted, but only after a project-wide search shows no other callers. The module build file probably needs a look to make sure view binding support or the viewbinding dependency is declared.

A test should inflate the real settings layout and check two things. First, binding succeeds. Second, each field is the view carrying the expected id, including the offset button pairings and the fouth_label lookup. A second test should remove one required child, say first_switch, before binding. It should check that binding fails on the failure path and that the error names that id and no later one. That pins down both the unchanged reporting behaviour and the new lookup's handling of the root.